ContentEventType, like many enums in the project, builds its entries list and marks its synthetic constructor using the opaque types gZ, hZ and rN. Nobody can tell what they mean. They should use the standard Kotlin enum-entries and default-constructor-marker types so the code reads clearly and matches the runtime library.

Today ContentEventType sets a private static $ENTRIES of type gZ from hZ.a(values()). It builds its Dimension companion by calling a Dimensions(rN) overload that ignores its argument and forwards to the private constructor. The names say nothing. Judging by how they are used, the entries list is Kotlin's EnumEntries built through EnumEntriesKt.enumEntries, and rN is kotlin.jvm.internal.DefaultConstructorMarker. I'll import those three types and use them in place of gZ, hZ and rN. Behavior should stay the same: the list is still built from values(), and the marker is still passed as null and ignored.

I could add a local wrapper or alias instead, but other enums use the same pattern. StartupTracePoint, ExitMode, U18PromptState and others reference gZ/hZ, or EnumList and EnumEntryList, so the same renaming has to happen across all of them to stay consistent. Other callers of the Dimensions(rN) overload, if any, probably need a look, because its parameter type changes. A test should check that entries keep declaration order and that the Dimension companion still constructs.